The abstract binding class for the category search cell, which keeps the bound Category next to its views, gives callers no way to inflate its layout. Screens and adapters therefore cannot create it the way data-binding classes are normally created. It needs a standard inflate entry point that takes an inflater, a parent and an attach flag, and returns a ready CategoryItemBinding2. Other binding bases need the same thing.

CategoryItemBinding2 currently declares detailLayout, nameText and countText plus the Category it holds, and it extends ViewDataBinding. It has no factory of its own, so a caller has nothing that ties this class to its layout. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.cell_category_search and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding signature, so adapters can call it in onCreateViewHolder with attachToRoot false. I'm not writing manual view lookups, because inflateInternal already resolves the concrete binding through the registered mapper.

That resolution only works if cell_category_search is a data-binding layout that maps to a subclass of this type. I still need to check the mapper for that. The other binding bases get the same kind of inflate method, each with its own layout, and those mappings need the same check. A test should inflate with a null parent and with a real parent. It should assert that the result is non-null and of this type, that nameText and countText are non-null, and that the root is attached only when attachToRoot is true.